The slotting filter events that refresh the screen use a "Ui" suffix: ClearFilterRefreshUi, UpdateGenderUi and UpdateTimeRangeUi. The convention wanted is "UI". These events should be renamed so naming is consistent and callers read uniformly. Behavior must not change.

The fragment's event handler matches on SlottingFilterEvent subtypes. ClearFilterRefreshUi calls clearAllFilters with the ADA notification. UpdateGenderUi calls selectGenderRadio. UpdateTimeRangeUi sets isSelected on resetText and the related views. The view model emits these same events when filters are cleared, when the time range is refreshed and when the gender is refreshed. The rename to ClearFilterRefreshUI, UpdateGenderUI and UpdateTimeRangeUI has to happen in the sealed event type, in every emitter in the view model and in every match in the fragment together, or the code will not compile. The payload properties keep their names, so clearFiltersAdaNotification, selectedGender, filterAemContent and isStartTimeSelected read as before.

Next to this, the view model's result match on DataResult.Success probably needs the star projection Success<*>, because a generic class can be matched bare only when its type arguments can be inferred from the subject. I will leave logic alone. Any other reference to the old names, such as in tests, still needs a search. Tests should confirm that each emitter sends the renamed event with the same arguments and that the fragment still reacts to each one.